Several dialogs in the module, including ClockUserDialog, size their windows with the bare numbers -1 and -2, and some carry comments just to explain what those numbers mean. Readers should see at a glance that these windows are full width and sized to their content. No behaviour should change.

In ClockUserDialog.onCreate the window is sized with setLayout(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and the decor padding is then zeroed so the content reaches the edges. The magic numbers are correct but opaque. The comment exists only to decode them, and it could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the android.view.ViewGroup import. The comment then keeps only the intent: full width, height fitted to content. I prefer the framework constants over file-local ones because every Android reader already knows them.

The constants have the same values, so the window size, the padding call and the later field binding all behave exactly as before. The same pattern appears in TransferDialog, ProcessRecordDialog, RejectReasonDialog, RemarkDialog, PassReasonDialog, ClockStatisticsDialog and both overtime people dialogs. MaintProcessRecordAdapter also sets a height of -1, so I'll update them all together. A test, if any, only needs to confirm that the dialog still opens full width with height wrapped to its content.